When auto-save is enabled, the config check and the other server requests (classify, app update, backgrounds, effects, moments, comments) go to a hard-coded local test address. They ignore the configured host. Every request should always use the host set in the app preferences, so that turning on auto-save no longer sends network traffic to a test server.

Right now the UpdateChecker constructor asks MagicFingerResources.getInstance().isAutoSaveEnabled(). If that is true, it sets url to CONFIG_URL, a fixed test address. Otherwise it builds the URL from AppPreferences.getUrlHost(context) plus CONFIG_PATH. The auto-save setting has nothing to do with picking an endpoint, yet here it chooses the server. A user who enables auto-save gets pointed at a test machine. I'll drop the branch and always build the URL from the preference host and the path. Then CONFIG_URL and the MagicFingerResources import are no longer used, so I'll remove both.

I'm not adding a separate debug flag in place of the branch. The preference host already lets someone point the app at a test server. The same pattern appears in ClassifyRequest, AppUpdateRequest, ZoneBgRequest, OnlineBgInfoRequest, DaziTypeRequest, EffectInfoRequest, EffectStoreRequest, CommunicationRequest and MomentCommentRequest, and each needs the same change. A test should check that with auto-save on, each request's URL still equals getUrlHost plus its path.